When a device does not answer during license collection, for example because the connection is refused or times out, the collector treats it like any other failure: it logs and returns an empty result. The device's stored license rows then get wiped. An unreachable device should be reported as a failure so its existing rows are kept. Genuinely empty or unusable responses should still be handled as they are today.

In GrommitLicenseReportingAlgorithm both calls to client.executeMethod sit in try blocks that catch only HttpException. Per the existing comment, any other failure is just logged, leaves response at -1, and ends in an empty Vector. HttpException is only the protocol-level case. A plain connection failure, such as a refused socket or a timeout, is an IOException that is not an HttpException, so it falls into the quiet path. The caller then sees "no licenses" and drops the rows. The catch block that already exists logs, releases the connection and then leaves the method by throwing, which is exactly what an unreachable device needs. So I will widen both catches to IOException rather than add a separate handler. That also covers HttpException, since it is an IOException in this library. The HttpException import becomes unused and goes, IOException is imported, and the comment is rewritten to say that an IOException throws and anything else still yields an empty Vector.

ServerLicenseReportingAlgorithm has the same two call sites and gets the same treatment. I still need to check that whatever calls these algorithms catches the thrown exception and keeps existing rows, rather than failing the whole run. A test should mock the client to throw a ConnectException and a SocketTimeoutException and expect an exception, not an empty Vector. It should confirm that HttpException still takes that path too. It should also confirm that a non-IO failure still returns an empty Vector.